Three small problems on the profile screen. When the profile refresh gets an unsuccessful response from the server, the pull-to-refresh spinner keeps spinning forever. On my own profile, if the biography was empty and then gets filled in, the new text keeps the empty-state look instead of the normal biography text colour. And someone employed for exactly one month is shown as "Employed for 1 months". The spinner should stop on any response, a real biography should always use its normal colour, and the month count should read correctly as singular or plural.

In getUserUpdateViews, a successful response saves the server copy of mCurrentUser and calls setUpProfileViews, which probably ends the refresh as well. The doc comment says a failed request falls back to the cached user. A non-success response, though, does nothing at all, so mProfileSwipeContainer never gets setRefreshing(false) and the spinner stays on screen. I will add an else branch that stops the spinner and leaves every other view alone. mProfileSwipeContainer may be null if the response arrives after the view is gone, so I guard that, and I update the doc comment to say what now happens.

handleBiographyState sets the biography text, then branches on whether it is empty. For my own profile the empty branch probably shows a placeholder with a different text colour; I still need to confirm that in the lines I am not changing. For other profiles it hides the view with GONE. The non-empty branch never sets a colour back, so once the placeholder colour has been applied it stays after a biography appears on a later refresh. I could hard-code the normal colour from resources, but that would duplicate what the layout already defines. Instead I capture mUserDescription.getTextColors() into a ColorStateList field the first time the method runs, before any branch can change the colour. The non-empty branch then restores that value. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours the layout defines.

There is an edge case: if the fragment's view is recreated while the fragment instance lives on, the cached colours come from the old view. They probably match, since both views come from the same layout, but I should check whether this fragment keeps its instance across view recreation.

For the employment line, values from 1 to 11 always append " months". I will choose "month" when monthsEmployed is exactly 1 and "months" otherwise. The span still covers exactly the count string, because its start is worked out from monthsStr.length(). The doc comment should say "month(s)" for this range, as it already does for the negative range. I am not touching the year/month split for 0 and for 12 or more.

Tests should check three things. First, a non-success response turns off the refresh indicator and leaves the displayed profile unchanged. Second, on my own profile, going from an empty biography to a non-empty one gives the text its original colours. Third, one month gives "Employed for 1 month", while two to eleven months still use "months", with the bold span covering only the count text.